The AI jobs tests cover cutout and translation, but nothing checks the product scene-image flow. A supplier picks a product from the first tool, chooses a scene such as "客厅", and creates images. We need a test that confirms they land on the result screen, get one job with four images, and are charged the right amount. Without it, breaks in this paid feature go unnoticed.

The suite already has helpers I can reuse. s.signIn takes a phone number and AccountType. ai().balances seeds credit. tool(n) opens a tool and pick feeds it an image. records(user, type) reads the stored jobs, and ai().balance reads what is left. The translate test ends by checking records and a balance of 0L, so the new test follows that shape. I sign in a SUPPLIER with 5L of credit, open tool(1) and pick an image. Then I wait until the top activity is AiProdImageActivity and the scene list shows "客厅", so that the scenes have loaded before I tap. That means importing AiProdImageActivity and AiProdOrModelResultActivity.

Before tapping btn_create I call JobSupport.pause(1100). The create button probably ignores taps that come too soon after the screen opens, and this wait lets the tap count. After the tap I wait for AiProdOrModelResultActivity. The assertions fix the outcome: exactly one type-2 record, a producePic list of size 4, a balance of 3L (so this run costs 2), and no type-1 record. The last check guards against the cutout step being saved or billed as its own job. I probably read type 1 as cutout and type 2 as scene images, but I should check those codes against the service fake.